Several identifiers in the table analyzer carry a stray "2" suffix: local variables in the row border pass, the recursive lookahead for disabled alternation, the column-info check for conditional columns, and the column entry name getter. The suffix means nothing and suggests that a second variant exists or once mattered, which makes the code harder to read and review. I want these names cleaned up so each says plainly what it holds or does, with table analysis behaving exactly as it does today.

The third step of the analysis walks every row from table.getAllRows() and, for each SimpleTemplateTableRow, copies the original left border of the first cell and the original right border of the last cell onto the row. It does this with locals named rows2, i2 and row2. Elsewhere, a public column-info method isConditionalColumn2 reports whether a column index is conditional. It returns true only when the column list is non-null, its size is greater than the index, and the entry at that index is non-null. ColumnEntry exposes its name through getName2, and a private static lookAheadForAlternateDisabled2 recurses through subsections using a local named subSec2. None of these has an unsuffixed twin in the class, so the "2" tells a reader nothing and sends them looking for a first version that does not exist.

Because nothing is wrong in behaviour, this is purely a naming fix. I plan to give each identifier the obvious plain name. In the row border pass the locals become allRows, i and row. The recursive helper becomes lookAheadForAlternateDisabled, with its child array named subSections. The column-info method becomes isConditionalColumn, and the getter becomes getName. Each call site moves with its target. That covers the three places that test conditional columns by index, the getter use inside the column-name lookup, and the recursive and top-level calls to the lookahead.

I could keep the old public names as thin deprecated delegates for a while. That only pays off if something outside this class calls them. Both isConditionalColumn2 and getName2 sit on helper types nested inside the analyzer, so they are probably only used here. I still need to search the project for any outside caller before I commit to a straight rename. If one turns up, it gets updated at the same time rather than bridged with a delegate.

Java will not let a local shadow another local in an enclosing scope. So I need to confirm that the method holding step 3 has no variable named allRows, i or row still in scope around that loop. Loop counters from earlier steps are fine if they are scoped to their own for statements. For the lookahead helper, the parameter is the singular subSection and the new local is subSections. They do not clash, and the identically named array in the calling method lives in a different method. The new getName on ColumnEntry must not collide with an existing method of that name on the class or a supertype, and that also needs a quick look.

Semantics must stay exactly the same. The row pass still skips sections that are not SimpleTemplateTableRow instances, and it still only sets borders when the first or last cell has a non-null style. The conditional-column check still returns false for an index at or beyond the list size and for null entries. The column-spanning logic around it, where columnIdx counts columns rather than cells, is left alone. The lookahead still skips nested tables and inner repeating rows.

Existing tests should pass without edits, apart from any that call the renamed public methods directly. To pin the rename down, I would want a few checks. isConditionalColumn should return false for an out-of-range index and for a null slot, and true for a populated one. getName should return the stored name. A table whose first and last cells carry border styles should still get those borders on the row. A row containing a no-alternate field should still be detected through nested subsections, but not inside a nested table.